AppPreferences carries a pile of alias getters that all return the same value: the current user, or the effective app id. Several of them mislead readers about what a screen is checking, like a "partner" or "module" id that is really the tenant id. Callers should use the real accessors directly, so the checks say what they compare.

Today AppPreferences exposes getAppMaster() as another name for getUserInfo(). It also offers getChannelId, getDomainId, getPartnerId and getModuleId, each of which just returns getEffectiveAppId(). Screens such as WhosInZoneActivity, GPSAttendanceMenuActivity, AddChallanPublicHealthByLowActivity and AddChallanForm1Activity compare hard-coded tenant ids against whichever alias the author reached for. So the same check reads as "partner" in one place and "module" in another, and nothing ties them together. I'll remove these misleading aliases and point each call site at getEffectiveAppId() or getUserInfo(). Because each alias is a pure delegate, behaviour should not change, and null handling stays as it was: RulebookWebActivity still null-checks getUserInfo() first.

The other aliases, such as getCityId, getOrgId and getOfficer, stay for now. I'm keeping this step limited to the ones whose callers I'm migrating. Before deleting the methods, I need to search the whole project for any remaining callers, Kotlin included. For tests, compilation is the main guard. A quick check that the tenant-gated screens still branch the same way for the hard-coded ids would confirm nothing drifted.